The account switcher in the money settings screen, and a similar account list elsewhere, shows its green login icon through an unclear helper, o.setTimestamp. The icon should come straight from the standard Material icon set, so the screen is readable and does not depend on that helper.

In SwitchAccountList, each account row draws an Icon tinted 0xFF0DBD8B with an empty content description. The image vector comes from setTimestamp.setObjects(Icons.AutoMirrored.Filled), and setTimestamp is imported from a package named o. That name says nothing about what the icon is. It probably resolves to the auto-mirrored filled Login vector, given the green "switch into account" meaning. Material already exposes that vector as Icons.AutoMirrored.Filled.Login, so I can reference it directly and no wrapper is needed.

I'll import androidx.compose.material.icons.automirrored.filled.Login, use Icons.AutoMirrored.Filled.Login, and drop the o.setTimestamp import. The same call appears in the other SwitchAccountList, so I'll change it there too, keeping the named imageVector argument style. Tint and alignment stay as they are. The project probably needs the extended Material icons dependency for Login, so that still needs a look. A test could assert that the row's Icon renders the Login vector, mirrored in RTL.